In the push game screen, two problems show up. The book-machine timer shows the wrong start time, because it receives a millisecond total where it expects seconds. Also, when a push finishes, the player's pending retry is always cancelled, even when no treasure box is active. The start time should be correct, and the retry should survive unless a box is in play.

initBookMachineTimer receives totalMs and hands that value straight to bookMachineController.setStartTime, then calls startBookMachineTimer with the same value. The controller probably works in seconds, so its start time comes out a thousand times too large. I'll divide by 1000L before passing it to the controller and leave startBookMachineTimer on milliseconds. I still need to check that setStartTime really expects seconds and that no other caller already converts. Integer division drops any leftover milliseconds, which is probably fine for a display.

In the push-finish path, cancelPlayerRetry runs every time, after pushState becomes 3 and applyPlayerStatus(0) is called. That wipes out a pending retry even when no treasure box is involved. I'll guard the call with treasureBoxController.isBoxActive() and leave the rest of the sequence as it is. A test should check that finishing with no active box keeps the retry, that finishing with an active box cancels it, and that a start time of n·1000 ms reaches the controller as n.